Several UI and API tests each carry their own copy of the same steps: serialize a task spec, submit it through the app's API, then poll the task status until it succeeds. The copies have drifted slightly in form. The asset grid test's `createWork` is one of them. I want one shared way for tests to get a finished task, so that changes to this flow happen in one place.

Today `createWork` in the assets grid test builds a `ModelTaskSpec` with the given type and serializes it with Gson into a `RequestBody`. It submits it via `ValmedexApiFactory.getService().submitTask`, takes the task id and spins on `getTaskStatus(taskId)` until `isSuccess()` is true, throwing each status away. The publish, feed-paging, feed-by-link and my-published tests do the same. They keep the latest `WorkTaskSet` because they need its `workList`. The setup belongs next to `TestServer.start()`, which every test already uses to point the app at the stub server.

I am adding `TestServer.finishedTask(spec)`. It submits the spec, polls until the task succeeds and returns the final `WorkTaskSet`. Returning the set serves the callers that read `workId` from `workList`. `createWork` can ignore it. The loop still polls without delay, as every copy does now. `createWork` becomes a single call, and the test drops the imports it no longer uses: `ValmedexApiFactory`, Gson, `MediaType` and `RequestBody`. I still need to check that `TestServer` resolves from each test's package. The other callers need their Gson import trimmed, and some also their MediaType and RequestBody imports. No new test is needed; the existing tests should behave as before.